HomeHotListActivity does not compile. It imports StatusBarUtils from a nested path under AnalyticsHelper, and it turns off refresh and load-more on its SmartRefreshLayout through single-letter calls like c(false) and b(false). Neither of these resolves against the library or the project's util package. The hot list screen needs to build again and keep refresh and load-more switched off.

This activity imports com.lanrifen.util.AnalyticsHelper.StatusBarUtils, but StatusBarUtils sits directly in com.lanrifen.util, the same package as FontUtils. The same wrong import is being fixed in the other home and find screens, so it is one repeated mistake and I correct it the same way here. The SmartRefreshLayout calls c(false) and b(false) have unclear names, and they are not the library's public API. The comment above them says refresh and load-more are both turned off. HomeClassificationDetailActivity is moving to named calls like setOnRefreshLoadMoreListener and finishRefresh, so I use setEnableRefresh(false) and setEnableLoadMore(false) to match.

The risk is guessing which letter meant which switch. Because the comment says both are off, the mapping doesn't matter: both get disabled either way. Nothing else in this file changes. The check is that the screen compiles, and that on a tab neither pulling down nor scrolling to the bottom starts a refresh or a load-more.